On a doorbell's live page, the push-to-talk control under the doorbell's bar does not work. It should be usable on any camera with a microphone and speaker. Pressing and holding it should start a talk, and releasing it should end the talk. This must also hold after switching to Playback and back to Live.

Today `hasMultiChannel` returns `cameraInfo.isNVRDevice()`. The bar's only use of that answer is to decide whether its talk controllers are enabled, so a doorbell probably never gets a working talk control. `onLayoutChanged` is empty, and it is the talk controls' only call when the finger lifts. So even if a talk started, release would do nothing and the talk would keep going. I will answer `hasMultiChannel` with `model.hasAudioIO()`, and have `onLayoutChanged` call `presenter.onStopTalkClick()`. The names no longer describe what the calls do. I will add short comments instead of renaming, because the controller side calls these methods by these names. Devices without audio I/O still get disabled controls. An NVR without audio I/O would also lose its talk controls now, and that needs a check.

This has to go together with the controller side. Its enable and disable paths in `setTimelineVisible` need correcting. The doorbell's talk bar and `talkView` also need to be made visible at setup when `hasTalkBar` is true. A test should hold the talk control and assert `isTalking`, then release it and assert talking has stopped. It should repeat this after Playback and then Live.